The shake result renderer looks up a string and two banner icon drawables by raw integer IDs instead of through the app's R class. These magic numbers hide which resource is meant. They also break silently if the resource table is regenerated and the IDs shift. The same pattern appears in several other classes. The renderer should reference its string and drawables by name, so the code is readable and stays correct when resources change.

ShakeResultRenderer uses raw IDs in two places, the product item view and the banner view. It builds the item description by prefixing the product description with getString(2131165212). It picks the banner icon with setImageResource(2130837958) when banner.highlighted is true and 2130837957 otherwise. None of these literals says what it points to, and they are only correct as long as the generated R values stay the same. I'll replace them with R.string.shake_item_intro, R.drawable.gender_male and R.drawable.gender_female, which means importing cn.zhui.client2821106.R. The mapping of the highlighted flag stays as it is: true gets the male icon, false gets the female one. Behaviour is unchanged as long as the names resolve to the same IDs the literals had.

I could introduce local constants, but that would still hard-code numbers. Using R is the only approach that survives regeneration, and the same cleanup is going into the logout runnables, AutoRegTask, the preference listeners and other classes. The main risk is choosing a wrong name. I need to check in the resources that each named entry currently compiles to the old literal, and in particular that the highlighted/non-highlighted pairing isn't swapped. A test should render a highlighted and a non-highlighted banner and check the icon each one gets. It should also check that the description starts with the intro string.